The SEPA mandate bottom sheet can miss its dismiss and navigation-state events. Both flows have no replay, so anything emitted while the sheet's collectors are inactive is lost. Events must be received from the moment the view exists, including the first state sent during view creation. Each event should still be handled only once the sheet is started.

Right now observeViewModel starts two collectors in the fragment's lifecycleScope. One listens on onDismissEvent and calls dismiss(); the other sends updateStateEvent into a NavigationStateCollector. Neither flow replays, so timing decides whether an event is seen at all. The first navigation state probably arrives during onViewCreated. Whether these collectors are active by then, and whether acting on the event at that point is valid, I still need to check. Scoping them to the fragment instead of the view also lets them outlive a destroyed view.

My fix is to move collection to viewLifecycleOwner.lifecycleScope and collect unconditionally from the start, so no emission is dropped. Each event then suspends in withStarted until the lifecycle reaches STARTED. For the dismiss, the call sits inside withStarted. For state updates, an onEach with an empty withStarted block holds every item back before NavigationStateCollector gets it. I'm not using repeatOnLifecycle(STARTED): it stops collecting below STARTED, and events emitted during that gap would be lost again. A test should emit a state during onViewCreated and confirm the collector receives it only after the sheet starts, and that a dismiss event sent before start is still honoured.